Bind-session state is read and cleared through BindManager. That name suggests a class that runs the bind flow, but it mostly just holds state: the bind code, device info, bind type, thread config, bind source and device list. Callers should reach this state under a name that says it is a holder, through plain property access, and the reset in BindCheckManager's cleanup must keep clearing the same values.

BindCheckManager's cleanup clears its own fields (sInitBindCheckPage, sLocalSNFromScanQR, sLocalSNRequestid). It then calls BindManager.resetBindCode(), setBindDeviceInfo(null) and setBindType(BindType.UNKNOWN). Other code reads the same object, some of it in setter/getter style and some through properties: BindCore for bindCodeLocal, bindDeviceInfo and threadConfigInfo, the network helper for bindCodeLocal, BaseSearchAnimActivity for setBindFrom, and BindJumpUtils for the device list. I am moving every caller to BindCodeHolder together, so no call site keeps the old name. Where it is a property, callers assign or read it directly instead of calling getX/setX. In this file that means resetBindCode() stays a function call, while bindDeviceInfo and bindType are assigned directly. The import changes to match. BindType keeps its own import here, and it lives in its own enum file in the same package.

The cleanup still has to end in the same state as before: bind code reset, device info null, type UNKNOWN. A test should call the cleanup and then check those three values on BindCodeHolder. I also need to check ListenerBindCheckCallback. It still calls getBindDeviceInfo() on the holder, so that accessor has to exist explicitly, or the call needs updating too.